Several tests in NetworkInterceptionTest have names that begin with opaque codes such as "C5", "C6", "C7" and "C8". These prefixes mean nothing to someone reading a test report or browsing the file, and they clutter names that already describe the behaviour under test. They also tie the tests to a numbering scheme that the code does not explain. The names should simply state the behaviour each test checks, so that failures read clearly. Test logic and assertions stay exactly as they are.

The test class NetworkInterceptionTest uses Kotlin backtick names that read as sentences: a JSON body captured by the stream and the eager extractor, bodies above the limit being replaced, traceparent injection, trace id padding, masking of headers and queries, and broadcaster isolation. Seven of them carry a leading token, C5, C6, C7 or C8. Nothing in the test bodies refers to these tokens, so they carry no meaning the code can explain.

The reason to act is readability. When a test fails, the runner prints the method name. A reader then sees something like "C6 trace ids pad short and cut long hex values" and may wonder what C6 means. The rest of the sentence already says what is being checked. Dropping the prefix leaves a name that explains itself. It also removes a numbering that would otherwise need to stay consistent as tests are added or moved.

I could leave the codes and add a comment explaining them, or group the tests into nested classes by category. Either would keep a structure the file gives no reason for. Renaming the methods in place is the smallest honest fix. Each new name is the old one with only the prefix and its following space taken out, so the descriptions stay word for word. Everything inside the bodies stays the same: consume calls, the InputStreamWrapperFactory with limit 4, the TraceContextGenerator expectation, the masking keys built from getDefaultAutoMaskingKeys plus "x-session", and the NetworkLogBroadcaster receiver setup.

There are a few edge cases. Backtick names in Kotlin may contain spaces and commas, and the new names keep only characters the old ones already used, so compilation is unaffected. Two tests must not end up with the same name, and removing the prefix leaves all seven distinct. Anything outside the file that selects tests by name, such as a CI filter or a list of known flaky tests, would stop matching. That probably does not exist, but it is worth a quick search before relying on it. I should also check whether any other test in the file still starts with a code, so the naming ends up consistent.

No new test is needed, because the behaviour does not change. Verification means running the suite and confirming that the same number of tests run and pass under the new names, with identical assertions. That shows the rename touched only identifiers.